The game boards keep working when they should not. While the player is away from the screen, the refill loop probably keeps pulling tiles into empty cells, and a tile the player has just taken can still drop into the empty cell below it. Wanted: the board stays still while the screen is stopped and resumes refilling on return. A taken tile stays out of play. Leaving via the back button actually finishes the screen. This applies to the Deutch screen and its sibling game screens.

The Deutch test already covers the score being saved on pause: after two rows the total is 1700, and pausing stores it in DeMyPref. It never checks what the board does between pause and resume. Nothing pins the gravity or refill behaviour while the screen is stopped, or for a tile that has been taken. The refill runnable is probably posted once and keeps rescheduling itself regardless of lifecycle. The drop step probably moves any tile above an empty cell, visible or not. I want the loop stopped in the stop path and started again on restart. Tying it to stop rather than pause keeps the existing pause-only save check meaningful. In the drop step, an invisible, taken tile should not count as something that can fall.

The test should drive the controller through pause and stop, mark cell 20 as notCandy, and idle. Cell 20 must still be notCandy. After restart and resume plus another idle, it must have refilled. The double back press should leave the activity finishing, not just start StartDeutchActivity. A separate test should empty cell 20 and swipe tile 15 to take it. After idling, tile 15 should be INVISIBLE and cell 20 still notCandy. The same checks belong in the Portugal and NoListenerScreens tests, and all but the taken-tile test in the Easy test, so every game screen behaves alike.